LockMethodHandler keeps the kind of item being locked (shopping list, note or recipe) in a field and a constructor parameter both called lockType. The class also uses a separate LockType for the lock method the user chose, so readers confuse the two. The names should say what each value holds, without changing how locking behaves.

Right now LockMethodHandler stores an ItemType in a public field called lockType and takes it through a constructor parameter of the same name. Meanwhile invoke() casts its argument to LockType and names that lockMethod. The one word "lock type" therefore points at two different things. I'll rename the field and the parameter to itemType, because ItemType is what they actually hold. Inside invoke(), the local copy keeps its current name and now reads from this.itemType. The check that skips the action when the item type or itemId is null stays as it is, and so does the cleanup that runs at the end either way.

This is a pure rename, so nothing should behave differently. The field is public, though, so any code that reads onLockMethod.lockType needs a search and an update. MainScreenKt holds the matching Compose state, and I'm renaming it to lockItemType so its name doesn't clash with the LockType enum. Its getValue() and setter calls have to follow. The other constructor arguments and their order stay untouched. A test only needs to confirm that building the handler with a given ItemType and id, then calling it with each LockType, still reaches the same view-model and dialog callbacks as before.